If the quality text field holds non-numeric text, pressing Enter throws a NumberFormatException, and the panel's update is never ended. After that, slider and field changes stop syncing. The update should end on every path, so one bad entry doesn't break the quality controls.

Right now actionPerformed in QualityActionListener runs only when panel.updateDepth is 0. It calls panel.reset(), parses panel.textField with Integer.valueOf, clamps the value to 0..100, writes it back, calls U_W_SetQuality and setSliderValue, then calls panel.endUpdate(). When the parse throws, endUpdate is skipped. The update state the panel uses to stop feedback loops probably stays raised, so later events see a nonzero updateDepth and do nothing. I'll wrap everything after reset() in try/finally so endUpdate always runs. I'm not catching the exception and falling back to a default value, because that would change what happens on bad input. The only thing I want to fix is that the update state gets left raised.

NumColorListener has the same shape with beginColorSuppress and endColorSuppress, so it gets the same treatment. A test should enter non-numeric text and check that a valid entry afterward still updates the slider.